In FinishAdCallback, the field named activity actually holds a VasthuluAdLoadCallback. So the real activity is reached as activity.activity, and the class comment has to explain that. The confusing name makes the dismissal and shown handlers hard to read. Name the field for what it holds, with no change in behaviour.

FinishAdCallback stores the VasthuluAdLoadCallback it is built with in a public final field called activity. On dismissal it calls activity.activity.finish(). When the ad shows, it nulls activity.activity.interstitialAd. The doubled name is the whole problem: a reader expects an Activity and has to check the type. The Javadoc spends its text warning about this. I'll rename the field to loader so that loader.activity clearly means "the loader's activity", and I'll shorten the Javadoc to say the class finishes the loader's activity on dismissal.

Another option is to store the activity directly, but that changes when it is read and what the constructor takes, so a rename is the smaller step. The field is public, so any outside reader of FinishAdCallback.activity needs updating, and that still needs a search. ExitAdCallback has the same pattern and gets the same rename. No behaviour changes, so existing tests should pass unchanged. A test could check that dismissal finishes the loader's activity and that showing the ad clears its interstitialAd.